Network calls across the app choose their API operation with bare integer keys such as 1, 3, 4, 5, 14 and 16. The same number means different things on different endpoints, which makes calls hard to read and response checks easy to get wrong. Each key should carry a readable, shared meaning.

In ScanAttendanceActivity the attendance scan calls NetworkOperationService.getNetworkHandler with "/api/scannerAPI" and the literal 1. The number tells a reader nothing. Key 1 also appears for the video-classes subject list and the public news category list, so any search for what "1" does returns unrelated calls. Other screens already carry comments that explain their keys, which shows the meaning lives only in people's heads. I plan to give every key a named constant in one shared NetworkConfig object and switch the callers to those names. Each constant should be grouped by endpoint, for example ATTENDANCE_SCAN, VC_UPDATE_VIDEO and PUBLIC_GET_NEWS_CATEGORY.

The constant must keep the exact integer each call uses today, so ATTENDANCE_SCAN has to equal 1, or the server will receive a different operation. Any listener that compares apiKey must use the same constant as the sender. VideoClassesAdapter and NewsViewPagerActivity do exactly this, and I should probably check other listeners too. A simple test can assert each constant's value so the wire numbers stay fixed.